The CO2 calculator screen should build its URL from the app links as soon as the refreshed list is available. It currently waits for the whole links refresh flow to finish first, so the page can stall or never open.

In `CarbonDioxideCalcViewModel` I sync the card, strip spaces from the card number, then call `links.refreshLinks(true).toList()` and search the result with `find` for the calculator's link key. `toList` suspends until the flow completes and collects every emission. If the flow stays open, the coroutine never reaches the URL-building code. Even if it emits only once, `appLinks` is a list of lists rather than a list of links, which probably does not fit what the `find` lambda expects. `SaveForestViewModel` has the same pattern and gets the same fix.

Switching to `first()` takes the first emitted list and cancels the rest, which is what the lookup needs. Collecting the whole flow would reintroduce the wait. The existing fallback stays: if no link has the key, the base is empty and the calculator path is used on its own. `first()` throws if the flow completes without emitting, so I should check that `refreshLinks` always emits at least once.

A test should use a fake `refreshLinks` that emits one list and never completes, and assert that the URL contains the base plus the space-stripped card number. A second case should emit a list without the key and assert the path-only fallback.